The generated binding classes import ViewBinding and ViewBindings from the wrong packages (app.viewbinding, and in places pa.viewbinding) instead of androidx.viewbinding. One binding also looks up its loading ProgressBar through the IM kit's R. These bindings should use the standard AndroidX view-binding types and the app's own resource ids.

Right now the binding classes import ViewBinding and ViewBindings from packages that are not AndroidX. Most use app.viewbinding; a couple use pa.viewbinding. Each binding implements that ViewBinding and uses ViewBindings.findChildViewById in its bind method. Code that expects androidx.viewbinding.ViewBinding probably will not accept these classes. I am switching every such import to androidx.viewbinding rather than keeping a local shim, since the AndroidX artifact offers the same two types. Many files change, and others are not listed here, so I still need to search the project for any leftover app.viewbinding or pa.viewbinding imports.

GlamourStartNewUserTaskBinding has a second problem. In its bind method it reads the id for the loading ProgressBar from io.rong.imkit.R.id.loading, not from the app's R. A comment there warns that the layout's view must carry that same id value, or the missing-id check fails. Switching to R.id.loading, from the com.quaratia.xiaohuanle.R the file already imports, ties the lookup to the app's own resources. That comment then goes stale and should be dropped or rewritten. A test should inflate that layout, call bind, and confirm that loading is not null and no missing-id exception is thrown.